The weekly calendar grouping is hard to follow because its local names say the opposite of what they hold. The variable called `sunday` holds the Monday that starts a week window, and `nextMonday` holds the end of that window. The event list and its subset are also spelled `filterdList` and `filterdOnlyList`. Anyone changing the lookahead or header logic has to rework these meanings every time, which makes mistakes likely. The names should describe what each value is. Headers, stored date ranges, logged output and the stored event count must all behave exactly as they do now.

The windowing code builds one header for each week of lookahead. On every pass it moves the calendar to Monday of the current week and stores the start of that day in a variable named `sunday`. It then advances the calendar by six days, either from that Monday or, for later windows, by seven days from the previous window's end. After setting the time to end of day, it stores the result in `nextMonday`. Both values go into `getHeader(nextMonday, sunday)` and are formatted into `dateStart` and `dateEnd`. The existing comments already describe these values as "its Monday" and "the previous window's end", so the names contradict the comments right beside them. That mismatch is the whole problem. The logic itself is not under suspicion here.

I want only to rename. `sunday` becomes `weekStart` and `nextMonday` becomes `weekEnd`, because those names match the role each value plays in `dateStart`/`dateEnd` and in `addHeaderData`. That method reads `dateStart.get(i)` as the begin date of a window. I also fix the `filterd` spellings in the lambda and in the private `addHeaderData` parameter and local. I could have untangled the two branches at the same time, since the `daysToAdd > 7` path and the else path compute the window end in slightly different ways, or changed the argument order of `getHeader` to read start-then-end. Either would mix a behavior-sensitive change into a rename. I would rather keep this step provably neutral and leave any restructuring for its own review.

Consistency is what can go wrong. The declaration `Date nextMonday = null, sunday;` becomes `Date weekEnd = null, weekStart;`. The null initializer has to stay on the end variable, because that is the one read before assignment in the `counter != 0` branches. Every `getHeader` call must keep passing the end first and the start second. Swapping them while renaming would silently change the header text. The `c.setTime(...)` calls that continue from the previous window must still use the end value. The log strings in `DebugLog.log` stay byte-for-byte the same. Only the identifiers concatenated into them change.

The scope is contained. `addHeaderData` is private, its parameter rename does not affect callers, and the lambda's locals are invisible outside it. `dateStart`, `dateEnd`, `sharedPreferenceHelper.setEventSize`, `removeDuplicates` and the helper date functions are untouched. No other file should need editing. Still, I will search the project for the old spellings in case any other class uses a similarly named list. If one does, it is a separate cleanup rather than something this rename breaks.

A few edge cases are worth keeping in mind even though none of them changes. A lookahead of exactly 7 falls to the else branch as a single week. When `daysToAdd` drops to 0 or below, no further headers are added. The midnight comparison in `addHeaderData` relies on parsing only the date part, so it lines up with `getDatesBetweenTwoDates`. The rename touches none of that, and I should resist "fixing" anything I notice along the way.

A test should pin down that output is identical for fixed inputs. It should cover the list of `RecyclerViewItem`s, with headers and events in order, the exact `dateStart` and `dateEnd` strings, and the value passed to `setEventSize`. It should run with a fixed current date and lookahead values both above 7 and at or below 7, so both branches and the multi-week continuation are exercised. If no such test exists yet, writing it before the rename gives a clean baseline to compare against.